The My Assets screen shows the 八门豆 (beans) count taken from the task-center reply. That count can disagree with the beans the signed-in user actually holds. The screen should show the user's current bean balance, the same figure the rest of the app keeps for that user.

Right now MyAssetsActivity calls the task-center module. On a successful reply (status 1, non-null content) it sets the label to "八门豆：" plus getContent().getPointAmount(). So the number comes from whatever that endpoint reports. The app already tracks the user's points in UserInfoManager, and that is probably the balance other screens rely on. The two sources can drift apart, so the assets screen can show a stale or different total.

I'll keep the request and its status check. On success, the label will read UserInfoManager.getInstance().points instead of the reply's point amount, which means adding that import. On a failed or null result the screen still shows the message, or an empty string, as it does now. I still need to check that points is filled after sign-in and isn't left at a default before the screen opens.

A test should sign in, set the points to a known value such as 35, open the activity, and assert that "八门豆：35" appears.